On the create-barcode screen, updating the barcode in the shared view model while the form fragment is detached crashes the app, because the form tries to write into a view that no longer exists. Updates made while the form has no view should be skipped without error. Once the fragment is reattached, its new view should show the latest barcode, so that switching the form away and back is safe.

The form fragment inside CreateBarcodeActivity's container probably collects barcode updates from CreateBarcodeViewModel in a scope tied to the fragment rather than to its view. When the fragment is detached, its view is destroyed but the fragment and its collector stay alive. A call like updateBarcode<TextBarcode> then reaches code that touches the old view or its bindings, which throws on the main thread. A null check in the collector would hide the crash, but the collector would still be running against stale views and could leak them. I would rather tie the collection to the view lifecycle, so it stops when the view is destroyed and starts again with fresh bindings when the view is recreated. The form fields probably need to be looked up again on each new view and not cached across views. Other form fragments likely share this pattern and still need a look.

The test opens the Text form and swaps in an uncaught-exception handler that records errors. It detaches the form, updates the text to "kept", reattaches it, then updates to "shown". It checks that nothing was thrown and that the edit text reads "shown". It restores the original handler before asserting.